Every Robolectric screen test repeats the same setup and teardown. Each one starts the local API server before the test. Afterwards it finishes all activities, releases the managers and stops the server. Some tests also log the user out before and after. Copying this is error-prone: a test can easily forget a cleanup step and leak state into the next test. The tests should get this lifecycle from one shared, declarative piece that also offers an optional logged-out start.

Today LoadingActivityTest keeps a LocalApiServer field. It fills that field in a @Before from ScreenTestSupport.startServer(). In an @After it calls ActivityStack.finishAll(), ManagerHolder.releaseAll() and ScreenTestSupport.stopServer(server). PageConfigLoaderTest, HomeMainActivityTest and UserLoginPhoneActivityTest carry the same block. MeFragmentTest and DebitLoanFragmentTest add UserSessionManager.logout() on both sides. SettingsActivityTest logs out only in teardown. I want one JUnit rule, ScreenTestSupport.Server, built by ScreenTestSupport.server(). It starts the server and does the fixed cleanup, and it has a loggedOut() option for the session reset. I prefer a rule over a shared base class because the runner is already fixed and a rule composes per field.

The rule has to keep the ordering: cleanup runs after the test even when the test fails, and the server stops last. With loggedOut(), the session is cleared both before and after the test. That means SettingsActivityTest moves from teardown-only logout to logout on both sides, which needs a look. Any test that reads the old server field must work with the rule type instead. The now-unused imports go, and in this file that includes the server package import. The existing tests are what pin down whether the behaviour carried over.